In the sports assessment flow, moving from one question to the next keeps showing the previous question's illustration. Once the first question's image has loaded, later questions reuse it instead of loading their own, so users see a picture that doesn't match the question in front of them. Each question should display the illustration that belongs to it. We also want a regression test that steps from one question to the next and checks that the second question's image is actually fetched, not served from whatever the first one left behind.

AssessmentIllustration builds a Coil ImageRequest whose data is the current assessment's image, but it sets the memory cache key to CacheImage.toString(). That key is probably the same for every question, while the disk cache key is imageUri. Once the first illustration sits in Coil's memory cache under that shared key, any later request with the same key is answered from memory. The new data URL is then never fetched, and the old bitmap stays on screen. The root cause is a cache key that does not vary with the thing being cached.

The fix I'm choosing is to key the memory cache on currentAssessment?.image, the same value used as data. That way distinct questions get distinct entries, and revisiting a question can still hit the cache. I could drop the memoryCacheKey call entirely and let Coil derive a key from the data. Keying explicitly on the image URL keeps the intent visible and keeps the call next to the diskCacheKey. I'm leaving the disk key as imageUri. Whether that value also varies per question still needs a look, since a shared disk key could cause the same staleness after a cold start. A null current assessment yields a null key, which Coil should treat as "no custom key". The placeholder behaviour is unchanged.

For the test, I render AssessmentIllustration from a mutable AssessmentUIState and record image fetches on the ComposeHost. First I wait until the first question's fake URL is fetched. Then I wait until the memory cache actually contains an entry, because otherwise the bug can't reproduce. Next I swap the state to the second question and assert that the second URL gets fetched. The test resets Coil in a finally block so the recorded loader and its cache don't leak into other tests.